In the ASCII number parser, the variable that records the sign seen in the input is named the opposite of what it holds. A '+' stores FALSE and a '-' stores TRUE, yet the name says "positive". Anyone reading or maintaining the parser gets misled. Please make the name match its meaning, with no change in parsing behaviour.

The parser keeps a tri-state Boolean while it scans bytes. It is null until a sign appears, Boolean.FALSE after a '+', and Boolean.TRUE after a '-'. After the loop, TRUE negates the result and null produces the MISSING_SIGN error. The logic is correct, and the comment "Only a '-' makes the result negative" agrees with it. The only problem is that the variable is called signPositive while TRUE means negative, which invites someone to "fix" the logic the wrong way.

One option is to keep the name and swap the stored values and the check. That changes fewer lines but risks altering behaviour. Renaming to signNegative leaves every assignment and condition exactly as it is, so behaviour is identical. The variable is local, so nothing outside this method needs to change. Existing tests should still pin down four cases: '-' negates the result, '+' leaves it positive, a missing sign raises MISSING_SIGN, and a sign byte sets anyDigit.